The "go to certification" prompt in client management, the agent page, the main page and the platform-build page still opens the older certification form. Every one of these entry points should open the current certification screen so that users see a single, consistent form wherever they start.

In ClientManageActivity the certification dialog's click handler dismisses the dialog. It then calls CertificationActivity.actionStart with the user's bussType and the userIdentityDetail returned by the identity query. MyjingjirenFragment, MainFragment and PlatformBuildFragment do the same, and the last two pass null for the detail. CertificationActivity is now only a stub that keeps its view binding. The real form lives in NewCertificationActivity, which takes the same three arguments. These prompts therefore point at the wrong screen.

The simplest fix is to change the import and the call at each site so they target NewCertificationActivity. The arguments stay exactly as they are, including the null detail where a fresh certification is started. I'm keeping the old class rather than deleting it, because its binding is still referenced. I still need to grep for any other remaining callers. A test should check that each prompt launches NewCertificationActivity and that a refused user's existing detail arrives in the form prefilled.